The repair-cost code has a misleading variable name and a wrong doc comment. The comment on clamp01 claims NaN becomes 1.0, but NaN actually comes back unchanged. Both should describe the code's real behaviour so readers are not misled about edge cases.

The cost curve computes `(MAX_COST - 1) * Math.pow(Math.max(0.0, worth), 1.4)` into a local named `stairs`. The value is a smooth power curve, not steps, so I'm renaming it `curve`. The arithmetic, the floor and the final clamp to `[MIN_COST, MAX_COST]` stay exactly as they are.

The real problem is the Javadoc on `clamp01`. It says NaN maps to 1.0 because "both comparisons" are false. The method has only one comparison, `v < 0.0`, and it is false for NaN. Control then reaches `Math.min(1.0, v)`, which returns NaN. The comment should say that NaN passes through unchanged. I'm correcting the documentation, not the behaviour. Whether NaN can ever reach `clamp01`, and what its callers do with a NaN result, probably still needs a look.

Other files get the same kind of cleanup: `lines_` becomes `lineCount`, and `creative` becomes `affordable`. Nothing about behaviour should change. A test could pin that the computed cost stays inside `[MIN_COST, MAX_COST]` for worth values at and beyond 0 and 1.